Code that builds QueryParams filters uses several different method names for the same "column equals value" condition: add, addEquals, put and filter. The logout service's unlink flow uses add for its eventID and appEventID filters. Every caller should use one consistent equality filter, so that the code reads the same everywhere and keeps compiling as QueryParams settles on a single API.

In LogoutService's unlink path, I build a QueryParams with params.add("eventID", ...) to look up the AppInfo through AppInfoDao.queryFirst. Then I clear it and call params.add("appEventID", ...) before working through the DataType array. Other callers express the same equality condition as addEquals, put or filter, so the query API is inconsistent. The callers are moving to equalTo, so this service has to move with them. It probably would not compile against QueryParams once the older names are gone.

The fix is a rename only. Each filter still matches on one column value. The clear() between the two queries stays, so the second query still carries only appEventID and not the leftover eventID. The other add, addEquals, put and filter call sites shown across the project have already moved to equalTo. A test should check that unlinking still finds the AppInfo by eventID and then clears data scoped to that appEventID only.